Callers of DisplayUtils.dipToPx still wrap every result in an (int) cast, even though the helper is meant to hand back pixel sizes that can go straight into layout parameters and padding. This adds noise across views. The call sites should read cleanly, with no casts.

In SingerSongActivity, the horizontal padding for singer items (16dp) and the divider's height (1dp) and left margin (20dp) all come from DisplayUtils.dipToPx and are cast to int at each use. MsgNotifyFragment does the same for its 2dp divider height. The cast is only redundant if dipToPx itself returns an int. So part of this work is making the utility return the pixel value as an int, and I still need to check how it rounds so sizes don't move. Once that holds, the casts can simply be dropped.

I'm removing the casts rather than keeping them, because leaving them invites people to copy the pattern. Other callers of dipToPx may still cast, or may expect a float, and they need a look too. MsgNotifyFragment's 10px margins stay raw pixels, as its comment notes. A test should check that dipToPx returns an int and gives the same values as before for 1, 2, 16 and 20 dp.